The city-picker bottom sheet should be a plain bottom-sheet dialog and should read and write the same chosen-city state as the screen that opens it. That screen is either the events home or the new articles screen. Today the dialog extends an unclearly named base class, and its view model lookup is not clearly the parent's shared instance. Its list dividers also use left/right margins, which are wrong in right-to-left layouts.

Right now EventCitiesDialogFragment extends e_2, a base class whose name does not say what it is. It obtains EventCitiesViewModel through viewModel(from = { parentFragment!! }). The intent, as its own comment says, is that the view model belongs to the parent fragment, so the picked city outlives the dialog and is seen by the parent. EventHomeFragment owns that view model with viewModel(). Its child RecommendedEventsFragment has to reach the same instance through parentFragment, and the new ArticlesFragment likewise reaches its own parent's instance through parentFragment. So I switch every one of these consumers, this dialog included, to sharedViewModel(from = { parentFragment!! }). That states the sharing explicitly instead of leaning on an owner override of viewModel, and keeps them consistent. The dialog still has to be shown as a child fragment, or parentFragment!! throws. ArticlesFragment's comment speaks of showing it on parentFragmentManager, and I still need to check that this really lands it under the fragment that owns the view model.

The base class becomes BottomSheetDialogFragment, since the dialog already works with BottomSheetBehavior. For the divider, I use showLast, startMargin and endMargin on DividerItemDecoration in place of trailing, leftMargin and rightMargin. I still need to check that constructor and its other callers. A test should pin down that picking a city in the dialog updates the parent's citiesVM, and that dividers honour layout direction with no divider after the last item.